Each tracking component asks for its own identifiers at init. TrackReporter takes an app package and an app version, and the sibling components take different pairs. Every component should instead be initialised with the same two values, an app key and a channel, so callers pass one consistent identity everywhere.

Today TrackReporter.init(context, appPackage, appVersion) stores those two strings in fields and then registers its target and source receivers. AiolosManager takes a productId and an appKey. EventTracker takes a trackKey and an aesKey. So the shared initialiser that fans out to these three has to feed each one a different pair, and the components don't agree on what identifies the app. I'm making all of them take (context, appKey, channel) in that order. TrackReporter gets fields named appKey and channel, its javadoc params are updated to match, and the receiver registration stays as it is.

Because the signature keeps the shape of three arguments, two of them strings, a caller that isn't updated will still compile and quietly pass package/version as key/channel. That means I need to find every call to TrackReporter.init and update it, and I also need to check whatever code later reads appPackage or appVersion, because those references will break. A test should check that after init the reporter holds exactly the appKey and channel it was given and that both receivers are still registered.